The weather test refers to the address picker's listener and address item through short, unclear package and class names, and it has to build the item by reflection. Those picker types should be used under their readable library names, so the test stays compilable and clear.

Right now the test starts the screen and waits for R.id.tv_cw. It pulls the "listener" field off the picker returned by openPicker(), typed as OnAddressPickedListener from f.e.a.b. It builds an AddressItem for "海外" through ReflectionHelpers.callConstructor with a ClassParameter, and passes that item as both province and city with a null third argument. It then asserts that weather_city_num is not written to prefs. The Anko internals are already moving from names like a and c to AnkoInternals with createIntent. The picker types probably need the same treatment: com.github.gzuliyujiang.wheelpicker.contract.OnAddressPickedListener and the entity class AddressEntity.

With a readable entity class, I can call new AddressEntity("海外") directly and drop the reflective constructor and the ClassParameter import. I still need to check that AddressEntity has a public single-String constructor. I also need to check that onAddressPicked takes AddressEntity for all three arguments and accepts a null county. The picker must still hold its callback in a field named "listener", or getField fails at runtime. What the test pins down stays the same: picking an overseas area stores no city number.